PririvoADView sets its visibility and its layout params with bare integers: 0 and 8 for visibility, -1 and -2 for sizes. A comment has to explain what they mean. Readers should be able to see the intent directly, and the code should not depend on knowing the framework's raw values. Behaviour must stay exactly the same.

In VisibleView, the frame is toggled with setVisibility(isVisible ? 0 : 8). The Javadoc says those numbers are VISIBLE and GONE. LoadView gives the close button FrameLayout.LayoutParams(-2, -2) and the ad FrameLayout.LayoutParams(-1, -2). Those are wrap-content on both axes for the button, and match-parent width with wrap-content height for the ad, which fits the comment that the ad spans the full width. None of this is wrong. It just hides what it means. I'll use View.VISIBLE and View.GONE, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve inside a FrameLayout subclass. Once the constants carry the meaning, the Javadoc can drop its note about 0 and 8.

These are the framework's own constants with the same values, so rendering and behaviour should not change. That includes the null guard, the order of addView calls that keeps the button on top, and the click listener. If the file doesn't already import View, it needs the import. A check that the frame becomes GONE and VISIBLE after toggling is enough.